The app still sends many of its API requests over plain HTTP. This includes the profile edits in the user info screen (area, gender, avatar), which carry the user's uid and sign. Every call the app makes to its backend should go over TLS. The test suite should fail if any job still reaches the API without it.

In UserInfoActivity, the area, gender and avatar updates each build the same modify endpoint as a hard-coded URL with the http scheme. Each then passes the params to Api.getInstance().commonSubmit, and those params include data[uid] and data[sign] from UserService. The same pattern repeats across the app. Fragments and activities format their own endpoint strings instead of going through URLConfig, and URLConfig's BASE_URL and BASE_URL_TEST also start with http. A sweep that gathers every endpoint into one config would be cleaner. But the hosts differ from call to call, so the smaller and reviewable step is to switch each literal's scheme to https and leave the host, path and query untouched.

The three literals here are identical. A quick grep for "http://" should catch the other screens, including the OkHttpEx.get() calls, which do not go through Api. I also want to check whether anything in Api or OkHttpEx rewrites schemes. On the test side, the common teardown in AppTestBase should assert that the server's record of clear-text API calls is empty. That way every test checks that no request went out without TLS.